The API stream parsers in the gsonapiparsers package build request bodies and read responses through JSON writer and reader types with unclear names. The plan-person parser should use Gson's own JsonObject and JsonReader, as the base parser is being moved to them. The JSON that gets sent for a scheduled person must stay exactly the same, including which fields appear only for existing records.

Right now PlanPersonApiStreamParser overrides addAttributesAndRelatedData with a JsonObjectWriter. It takes the "attributes" child and writes team_position_name and notes on every call. Only when the id is non-zero does it also write status and prepare_notification and add a responds_to relationship to a Person. The imports come from two packages with unclear names. The shared BaseApiStreamParser contract is probably moving to Gson types, since its other subclasses (the plan note, item note, item time, arrangement and plan parsers) are changing the same way. So this override has to match the new signature, or it will no longer override anything.

The swap is mechanical. JsonObject replaces the writer, getAsJsonObject("attributes") replaces child, and addProperty replaces value. Gson's JsonReader replaces the reader import. One difference needs a check. child probably created the attributes object when it was missing, but getAsJsonObject returns null if the key is absent. I need to confirm that the base class adds "attributes" before it calls this method. Null values also need care: getNotes may be null, and addProperty stores it as JsonNull, which I should compare with how the old writer handled null. The addRelatedData helper has to accept a JsonObject as well. A test should serialise a PlanPerson with id 0 and one with a non-zero id. It should check that only the second carries status, prepare_notification and responds_to, and that notes stays present in both.